The home screen's analytics calls use an inconsistent mix of older tracking helpers (trackEvent, trackEventWithParams, trackCustom), while other screens are moving to one uniform reporting vocabulary on TrackUtil2. The home screen should use that same vocabulary, so the tracking code reads the same across the app. Every event ID, page value and parameter map must stay exactly as reported today.

HomeFragment2 reports four events. F6066899 fires in foldTopView, only when HomeLayoutManager.isExpanded() is true, and also unconditionally in animateFoldTop. F6066900 fires when the new layout is built in expanded mode. F2503057148 fires otherwise, with a null page and a map carrying param1 from getLayoutInfo(). F055504 fires as a custom event with an empty-string page and the weather map. They go through three legacy helpers on TrackUtil2, with F6066899 and F6066900 sharing trackEvent. TrackUtil2 now offers a uniform set that funnels into its central report(type, eventId, page, params): report(eventId) uses TYPE_EVENT, reportWithParams uses TYPE_EVENT with a page and params, and reportCustom uses TYPE_CUSTOM. I am only switching which helper each call site names. The conditions, event IDs and arguments do not change.

The point to check is that each new helper maps to the same type and arguments as the one it replaces. trackEvent probably means TYPE_EVENT with no page or params, but I still need to read its body to confirm that, and to confirm trackEventWithParams and trackCustom. reportCustom passes the page through unchanged, so the empty string for F055504 stays empty and does not become null. I am not removing the old helpers here. Other callers may still use them, and that needs a look first. A test should record what TrackUtil2 dispatches for each of these paths and check that the type, ID, page and params match the previous behaviour. That includes the foldTopView path firing only when the layout is expanded.